The card labels (the data stack, the data label stack, the primary card's secondary label and the optional metadata) all build their accessibility content description from one shared descriptor plus the string they show. Nothing tells the descriptor which slot a given Text is, so these descriptions cannot be told apart. Each slot should get a description that reflects its own position. Copying a descriptor when a label or secondary label is absent should also work cleanly instead of looking up a missing key.

Right now each of the four composables calls `contentDescriptionSetter(descriptor, label)` (with `labelSecondary` in `PrimaryCardLabel`) inside its `semantics` block. Those calls carry only the descriptor and the shown string. When two slots show the same text, or the descriptor keys on text alone, the results probably come out the same. In `WithDataAndMetadata`, `descriptor.getValue(label)` and `descriptor.getValue(labelSecondary)` run even when those labels are null, which hands a null key to `getValue`.

I plan to turn the setter into something built from the descriptor, the string and a fixed slot index, then applied to the semantics receiver with `(this)`. The indices would be 0 for `DataStack`, 1 for `DataLabelStack`, 2 for `PrimaryCardLabel` and 3 for `OptionalMetadata`. I could instead add a fourth argument to the existing function. But a value that is built first and applied later can probably be reused or compared, and it keeps the per-slot setup apart from the lambda. In `WithDataAndMetadata` I wrap both lookups in `?.let`, so a missing label gives null for "data" or "metadata" and no lookup happens. I still need to confirm that `Descriptor.Builder.put` accepts a null value.

The new setter and every other caller of the old `contentDescriptionSetter` live elsewhere, and those still need a look. Each call site must keep a distinct, stable index. Tests should pin down that each slot gets its own description even when the strings match. They should also cover a null `label` or `labelSecondary` in `WithDataAndMetadata`, which should give a descriptor with null entries and throw nothing. A null descriptor should still return null.